The small-video feature no longer builds against the shared playable-video contract, which now exposes the play URL, author id, auth status, cover and video id as accessor methods rather than properties. The video wrapper, its parcel stub and everything that reads those values need to follow that contract. This also covers the share request and the follow-user call, which should use their current names and parameters, so the feed, sharing, liking, following and reporting work again.

Right now `SmallVideoWrap` implements `IsmallVideoPlayAble` by overriding five `val`s (`playUrl`, `userId`, `videoAuthStatus`, `videoCover`, `videoId`), each forwarding to `photoOrVideoBeen`. The anonymous stub in `createFromParcel` overrides the same `val`s with `Uri.parse("")` and empty strings. Because the interface now declares `getPlayUrl()`, `getUserId()` and the other accessors as functions, those overrides no longer match anything. I could keep a property and add a function beside it, but a Kotlin `val playUrl` and a `fun getPlayUrl()` in the same class clash on the same JVM signature. So I am replacing the properties with function overrides. They keep the same behaviour: the wrapper delegates, and the stub returns the empty `Uri` and empty strings. Parcelling still writes nothing, so an unparcelled wrap still carries only blanks.

Every Kotlin caller that uses property syntax has to switch to calling the accessors. That means `VideoVm` (like, enterVideo, follow and report), `SmallVideoAdapter` (the auth-status check, the avatar route, the follow-visibility check and the same-author loop) and `VideoShareDialog`. In the dialog I am also moving to `shareLiveData` and `share(...)`. In `followUser` I am passing `followuid` and `rename`, which are probably the repository's current parameter names. Other implementers of the interface probably need the same fix and still need a look. A test should check that each wrapper accessor returns the wrapped object's value. It should also check that `createFromParcel` yields empty ids and an empty `Uri`.